The location-picker tests cover the map screen by itself, but nothing checks the whole round trip for the screens that open it. Four screens ask for an address through the map: post creation, the worker job-select certification step, tender creation and seller registration. Each one's address entry should open the map. Searching and tapping a result tip should close the map and return the user to the screen that asked, and that screen should show the chosen place. A regression in any of these paths would quietly break address entry, so each one should be covered.

The existing tests in LocationActivityTest cover the map screen itself. One registers an EventBus subscriber and checks that a MallAddressEvent arrives with the expected latitude, to within 1e-6. They never begin from the screens that actually request an address. So if one of those screens stops opening the map, fails to pick up the returned place, or writes it into the wrong view, nothing catches it. The comment I plan to use names these as sources 3, 5, 6 and 8. I'm taking that numbering from how the app identifies its address requesters, and I should confirm it against the code.

I could write four separate tests, but the flow is the same each time: start the screen, click its address container, settle onto the map, type a query into the SearchView, click tv_search, tap the first RecyclerView row, settle, then check the result. I'll use one table of the activity class, the clickable view id and the display view id, and loop over it. A failure message carrying the class name still shows which source broke. The ids are ll_location and tv_location for PostAddActivity, ll_address and tv_address for JobSelectActivity and SellerAddActivity, and ll_address and et_province for TenderAddActivity. I need to check that TenderAddActivity really puts the full address into et_province, because that is where the test will look.

Setup adds one place through Accounts.server().addPlace with a distinctive name, 陆家嘴1395000, so the search returns exactly that tip. It logs in with loginAndStore and grants the fine, coarse and extra-commands location permissions on the application's shadow, so the map doesn't stall on a permission prompt. The search and the tip tap both do asynchronous work, so I'll settle with Duration.ofSeconds(1) after each. That needs java.time.Duration plus imports for TextView, R and the four activity classes.

The test should pin down two things. First, after the tip is tapped, Screens.top() must be the asking activity again, which proves the map closed and nothing else was launched. Second, the asking screen's text view must end with 浦东新区世纪大道1号陆家嘴1395000, the district, street address and place name. I check the suffix rather than the exact text so that any province or city prefix a screen may add doesn't matter. The loop reuses the same place and permissions for every screen. Each iteration starts a fresh activity, so leftover state from the previous asker shouldn't leak, but that relies on Screens.start and Screens.top behaving the way I expect.

No production code changes are planned. If one of the four fails, that is a real defect to fix separately, and the test should not be loosened to hide it.